The item click handler in FragmentDayNotWorking explicitly casts the adapter item to DayShiftDetailsEntry, even though the list it reads from probably already holds that type. This redundant cast adds noise and likely triggers an IDE warning. It should go, with no change in behaviour.

In the click handler, after the early return, I take the entry at `position` from `dayShiftDetailsAdapter.getItems()` and cast it to `DayShiftDetailsEntry`. It is then checked for `DayShiftDetailsType.Team_Day_Off` before its data is treated as a User. Since nothing else in the project needs to change for this, `getItems()` probably already returns a list typed to `DayShiftDetailsEntry`, so the cast does nothing and is flagged as redundant. I still need to confirm that return type. If it were a raw or wildcard list, dropping the cast would not compile.

My fix is to drop the cast and assign the element directly. I am not widening the variable type or adding an instanceof check. The generic type already guarantees the element type at compile time, so either would be pointless. Runtime behaviour stays the same. The comment above, which says the cast assumes every item is a `DayShiftDetailsEntry`, no longer matches the code, so I may reword it. No new test is needed. Existing click-handling tests, if any, should still pass, and a clean compile is the main check.